The setup fragments import BaseSetupFragment and FragmentNavigator from several different packages: core.ui.setup, util.ui.fragment and util.ui.base. These base classes now belong in a single setup package under util.ui. Every scan and settings fragment should import from that one place so the setup flow builds and stays consistent.

This scan fragment imports BaseSetupFragment and FragmentNavigator from com.zennetra.tv.obteria.core.ui.setup. Some sibling fragments import the same two classes from util.ui.fragment or util.ui.base, so the setup screens point at three different homes for one pair of base types. I am settling on com.zennetra.tv.obteria.util.ui.setup as the single location. The nearby util.ui.base package probably only fits for widgets such as ProgressIndicator, not for the setup base classes. Here that means changing the two import lines. The class body, its use of R, BackKeyHandler and the scan events stay as they are.

Other things still need a look. Some fragments also rename getLayoutResId to getLayoutId, so I should check whether this file overrides that method. The other helpers, EditTextFocusListener and EditTextKeyListener, move to the same package too. The real test is that every fragment compiles against the unified package, and that this fragment's layout override still matches the base class signature.